The static cache helpers in FdImageLoader (clearCache, clearMemory, clearDownloads) report failures by passing bare integers such as 2 and 3 to FdImageLoaderLog.logError. Nobody reading the code can tell what these codes mean without looking them up. They should be replaced with readable, named error codes, shared across the library, so that logs and call sites stay clear and consistent.

Right now each of clearCache, clearMemory and clearDownloads first checks whether getInstance() is null and logs error 2. It then checks whether getInstance().mDelegate is null and logs error 3. In both cases it returns early. The numbers carry meaning only by convention, and the same literals are repeated across three methods. GlideCatchUtil does the same thing with 1 for a null context and 40 for a missing cache directory. I'm giving FdImageLoaderLog named constants: NPE_LOADER for the missing loader, NPE_DELEGATE for the missing delegate, NPE_CONTEXT and BUS_FILENOEXIST_CACHE for the GlideCatchUtil cases. Every call site then refers to those names.

I could have added a separate method per error. That would grow the log API, whereas constants keep the single logError(int) entry point. Behaviour has to stay identical: each constant must hold exactly the old integer, or anything that keys off the code will shift silently. The other callers of logError in the project still need a look so none keep raw numbers. A small test should assert that the constants equal 2, 3, 1 and 40, and that clearCache still returns without throwing when no delegate is set.